The wifi upload start screen should show its short, middle and long pulsing ring animations, along with the other wifi upload screens. Today it passes style attribute IDs from the navigation library where animation resources are expected. At best this loads an unintended resource; more likely it fails when the animations are set up. Each ring needs a real expanding-circle animation.

Right now WifiUploadStartFragment builds mShortAnimation, mMiddleAnimation and mLongAnimation with AnimationUtils.loadAnimation. It passes three R.attr.amap_navi_color_* IDs to it. Those are color attribute IDs from the navigation library, not anim resources. loadAnimation needs an XML animation, so the IDs are wrong for it, and it probably throws a resource-not-found error when the view initializes. The same mistake is in the check, select, select-empty, select-failed and result fragments. I'm fixing them all at once, and any other fragment that calls loadAnimation with an attr ID still needs a look.

I'm pointing all three rings at R.anim.index_card_study_circle_expand. It's an existing expand animation, so I won't write three separate XML files. The three-ring staggered effect should come from how the animations are started, and the later code in initView probably handles that, but I should check. The LinearInterpolator and the 800 ms rotate animation stay as they are. A test should open the start fragment and confirm all three animations are non-null with no exception during initView.